The activities in the todo app look up their layouts, views, strings, drawables, colours and dimensions through a set of separate helper classes in a `res` package (`IdRes`, `LayoutRes`, `StringRes`, `DrawableRes`, `ColorRes`, `DimenRes`). They should go through the app's standard generated resource class for `co.caldeto.todo` instead. This is the normal Android convention. It keeps resource IDs in one place that the build generates, and it stops the activities depending on a parallel set of constants that can drift from the real resources. Behaviour should stay exactly the same. Only the way resources are referenced changes.

Today the about screen imports five classes from the `res` package and reads every resource ID from them. `IdRes.about_version` and its siblings are passed to `findViewById`. `StringRes.about` and `DrawableRes.dlg_bg`/`dlg_bg_dark` go to `applyTheme`, `LayoutRes.about_activity` goes to `setContentView`, `StringRes.app_name` and `StringRes.version` go to the version text, and `ColorRes.black` supplies the LIGHT-theme tint and text colour. Every one of these has a direct counterpart in the generated `co.caldeto.todo.R` class under the matching nested type, with the same resource name.

The need is consistency and correctness. A hand-maintained set of ID holders sits alongside the generated class, and the generated class is the one the build keeps in sync with the XML. I'd rather reference `R` directly than keep the `res` classes aligned. I could leave `res.*` in place and alias it to `R`, but that keeps the indirection that the task wants removed. So I replace the imports with a single `import co.caldeto.todo.R` and map each reference mechanically: `IdRes.x` becomes `R.id.x`, `LayoutRes.x` becomes `R.layout.x`, and the same pattern applies to strings, drawables, colours and dimens. The names stay unchanged.

Names need care. The lock screen uses `LayoutRes.lockScreen` and `StringRes.emptyPassword`, which are camelCase rather than the usual snake_case. I'll keep the names as they are, but I still need to check that each one exists under `R`, because a missing one only fails at compile time. The same swap has to happen across every activity that imports from `res`: the lock screen, the main activity (which also uses `DimenRes.item_padding`), the due-date activity, and probably others. After that I still need to check whether anything else uses the `res` package before it can go. Logic such as the theme-based tint precedence, the `StringLookup` calls and the request-code handling stays untouched.

The main test is the build itself. If everything compiles, each name resolved. Beyond that, a quick pass should open the about screen in light and dark themes, confirm the version line and the black tint in LIGHT mode, and check that the lock screen still shows its empty-password and wrong-password messages.